The helper classes used by RegInfoDetailActivity, along with similar helpers elsewhere such as in UpdateActivity, carry unclear numbered names like DeleteConfirmListener2 and MailItemClickListener2. These names say nothing about their purpose. They should get descriptive names so readers can tell what each one does. Behaviour must not change.

RegInfoDetailActivity wires two package-private helpers. One is the confirm listener for the dialog that warns mails will be permanently deleted. The other is the click listener for the mail list. Their names are DeleteConfirmListener2 and MailItemClickListener2, and the trailing "2" is unclear and tells me nothing. I'm renaming them after what they do: DeleteMailsConfirmListener and RegInfoMailItemClickListener. The second gains the RegInfo prefix because it takes a RegInfoDetailActivity as its owner. This is a pure rename. Each constructor still takes the activity and stores it in owner, and the call sites in the activity keep passing this.

Other code refers to these types, so it has to follow. DeleteMailsRunnable keeps a DeleteConfirmListener2 as its owner field and constructor parameter. It also posts a DeleteResultRunnable2, which I'm renaming to DeleteMailsResultRunnable for consistency. UpdateActivity's UpdateDialogCallback2 becomes UpdateDownloadCallback. I still need to check for any other references in the project, such as proguard rules. Compiling the project is the main check. Existing behaviour tests for deleting mails and clicking list items should pass unchanged.